ForwardingAdCallback is out of step with the newer ad API. It is still built around AdManager, and its failed-to-show handling forwards a wrapped response instead of the result it receives. It should accept the new manager type and hand the ad result straight to AdEventListener2, so listeners see the actual failure outcome.

Today the constructor takes an AdManager, which it ignores; only the listener is stored. onAdFailedToShow receives an AdResult<AppOpenAd>. Instead of passing that on, it builds a fresh AdResponseWrapper around an AdResponse with code 2 and result.value, so the listener gets a synthetic object, not the result itself. onImmersiveModeChanged is marked @Override. That probably no longer holds once AppOpenAdAdapter is updated, so I drop the annotation and keep the method as a plain forwarder guarded by the null listener check. Each forwarder still does nothing when listener is null.

I change the constructor parameter to AdManager2 and make onAdFailedToShow take a raw AdResult and forward it unchanged. I forward directly rather than keep the wrapper, because the wrapper hid the real result and fixed the code at 2. Callers of the constructor, the adapter signature, and AdEventListener2.onAdFailedToShow still need a look to confirm they accept an AdResult. A test should check that the listener receives the same AdResult instance that was passed in, and that nothing is thrown when the listener is null.